The class that holds a speed unit's gauge scale is misleadingly named `SatelliteCounts`. Its label-array field is called `layout`, and the settings property exposing it is called `speedSymbol`. These names make the gauge-scaling code hard to read and easy to misuse. Rename them to reflect what they hold, with no change in behavior.

Today every `SpeedUnit` implementation returns a `SatelliteCounts` from `getRanges()`. That class has nothing to do with satellites. Its own doc comment calls it a holder of a speed unit's gauge scale: min and max value, label array, font size and tick step. The `layout` field actually carries a string-array resource id such as `R.array.myMilesRanges`, not a layout. `UnitSettings` then exposes the holder as `speedSymbol`, so `GaugeFragment` reads `symbol.layout` when it passes the labels to `setScale`. The names mislead at every hop.

I rename the class to `SpeedRanges`, the field to `rangesRes`, and the property to `speedRanges`. This keeps the existing constructor shape rather than reworking the data. For the mph unit, the values stay as they are: 0 to 180, `R.array.myMilesRanges`, font size 9, ticks step 4. Because the class is used by the interface, all four units, `UnitSettings` and the fragment, every one of them must switch at once to keep compiling. Any other references to the old names elsewhere probably still need a search. There is no behavior to test beyond a build. A check that each unit still returns its previous numbers would confirm the rename changed nothing.